The reward dialog screen and similar activities call the lifecycle-binding helper with an explicit type argument at every request. That noise repeats across the codebase, probably no longer matches how the base activity's helper is declared, and makes the request chains harder to read. The calls should let the type be inferred, keeping the same behaviour.

In `RewardDialogActivity`, both `executePayReward` and `queryRechargeListForReward` start their chains with `.compose(this.<X>bindToLifecycle())`. The type witness repeats what the upstream observable already says. `bindToLifecycle` is probably a generic method on `BaseActivity`, so Java's inference can get the type from the `compose` call site. The witness adds nothing and ties every caller to the exact generic shape of the helper. I'll drop it in both places here and in the other activities that use the same pattern, such as the hot short video list.

I'm leaving `ApiTransformers.<X>defaultTransformer()` untouched. Those witnesses sit further down the chain, where the `subscribe` with an anonymous `ApiSubscriber<X>` needs a concrete type, and removing them risks inference failures. The behaviour must stay the same. Each request should still be disposed when the activity's lifecycle ends, and the success and failure callbacks should still fire as before. Checking this means a full compile of every touched activity, plus a test that closes the dialog mid-request and confirms no callback reaches a destroyed activity.